The equals methods in the MasterDetailAction nested classes (UpdateCalendarDate, SelectMarker, SelectSubjectFromClusterMarker) fail to compile, so nothing that depends on this interface builds. They need to compile again without changing what equals returns today.

Each of the three equals methods first checks the type of the argument, then ends with Intrinsics.areEqual(null, null). Java cannot tell which areEqual overload a bare pair of nulls should bind to. That is probably because Intrinsics has boxed Double and Float variants next to the Object one, and null fits all of them. The compiler rejects the call as ambiguous. Casting the first argument to Object selects the Object overload. The call then evaluates exactly as it was meant to, and comparing null with null still returns true.

The existing comments already say that any two instances compare equal and that hashCode throws. Fixing that is a separate question of semantics. I keep it out of this build fix so the result of equals does not change silently. I could have replaced the call with a literal, but the cast keeps each method's form as it is and keeps the change to a single cast in all three places. I still need to check whether other calls in this code pass bare nulls to an overloaded helper in the same way. A test should confirm that the interface compiles, and that two instances of each of the three classes compare equal exactly as before.